The API client hands back subscription and trial-start responses as raw JSON wrapped in a Result, so every caller has to pick fields like state, expiry and the service list out by hand. Those two calls should return typed responses instead, and an API error such as a second trial request should reach the caller as the usual error exception carrying the server's code and expiry. The client also cannot delete a user's service or save a note on one, and the token refresher is not reachable from outside. The screens that manage services need all of these.

Right now `startTrial` and `fetchSubscription` build their request, authorize it and run `callApi<JsonElement>` on `Dispatchers.IO`, returning `Result<JsonElement>`. Nothing in the client knows what a subscription looks like, and an error body ends up as a failed Result, not as a typed error. There is also no call for removing a service and no note call, and `tokenRefresher` is private to the client, so code that wants to retry after refreshing auth cannot get at it.

I am changing the return types to `SubscriptionResponse` and `TrialStartResponse`. The request building stays as it is, including the query string for `fresh`, `prefer` and `userServiceId`. Execution moves to `SubscriptionFetcher(...).fetch()` and `TrialStartCall(...).invoke()` from `app.core`, still inside `withContext(Dispatchers.IO)`. Decoding through `callApi<JsonElement>` and then mapping fields by hand in the client would duplicate what those helpers probably already do for decoding and for turning error bodies into `HttpException`. So I delegate to them and keep the client thin. `TrialStartResponse` needs a static `serializer()` so Kotlin callers can ask for it the usual way. The `app.core` aliases for `ApiException` and `MediaTypes` are there so those helpers can use the same types.

Next I add three members. `refreshAuth` is a getter over `tokenRefresher`, and it stays nullable because there may be no refresher. `saveServiceNote` forwards to `sendNote`. `deleteSubscription` posts `{"userServiceId": n}` as JSON to `/service/delete`, authorized, and returns whether the response was successful. That call does not go through `callApi`, so a refusal comes back as `false` and not as an exception. The response is closed by `use`, and because OkHttp's `execute()` blocks, the call sits in `Dispatchers.IO` like the others. Every caller of the old Result-returning methods has to move to the typed responses, so those callers still need a look.

A Robolectric test against the fixture backend should check these things:
- A fresh device reports state "none".
- `startTrial` returns no error, and a fresh fetch then shows state "trial" with an `expiresAt` in the future that matches the trial response.
- A second `startTrial` throws `HttpException`, whose `apiError.error` is "trial_already_used" and whose `apiError.expiresAt` equals the first trial's expiry.

For notes, the test uses a service added on the backend. `NoteSaveTask` should store the note on the server and report success. After `deleteSubscription` returns true, a second save should fail and drop the service from the shown list, and `activeUserServiceId` should come back null.